The toolbar menu-click dispatch in MultiListener loops over entries of type F_2 and checks `store.a.p()`. Neither name says what it is or does, so the loop is hard to read and easy to break. It should read clearly with the same behaviour: the first provider that handles the click stops the loop.

Right now, when the listener is an m1_2 host, MultiListener takes its Toolbar `b`. It walks the CopyOnWriteArrayList in `toolbarView.H.c` and calls `store.a.p()` on each F_2 entry. The first entry that returns true sets `handled` and breaks out. Because iteration runs over a snapshot, changes to the list during the loop do not throw. The logic itself is fine. The trouble is that F_2, `a` and `p()` say nothing, and the comment has to explain `a.p()` instead of the names speaking for themselves.

I'll switch to the readable entry type from the fragment standin package, MenuProviderEntry, with its `provider` field and `onMenuItemClick()`. I'll update the import, the cast and the comment, and keep the first-true-wins break and the snapshot iteration exactly as they are. Other users of F_2 and `a.p()` need the same rename, and the list behind `H.c` probably has to hold the new type so the unchecked cast stays valid. A test should confirm that iteration stops at the first provider returning true, that `handled` stays false when none do, and that editing the list mid-loop does not throw.